The checkbox view used in the consultation create screens cannot receive its view model. Its binding class takes no variable and offers no way to attach the checkbox view model. So the layout's state cannot be bound to data, as the sibling create views now can. It should accept a nullable view model.

Right now HhCreateCheckboxViewBinding extends PlainBinding and only forwards the component and root view to the parent constructor. It holds no variable and exposes no setter, so callers have nowhere to hand in an HHCheckBoxVM. The other create-screen bindings are moving the same way: thumbnail, gene info, time range and DICOM time are all switching from PlainBinding to VarBinding with a @Bindable mViewModel field and an abstract setViewModel. I want the checkbox view to match that pattern instead of growing a one-off accessor.

I will have the class extend VarBinding and pass 1 as the third constructor argument. That matches the simple gene info, immuno item and detection item siblings, though the thumbnail binding passes 2, and it probably is the count of observed fields. I will add a protected @Bindable HHCheckBoxVM mViewModel and an abstract setViewModel that takes a @Nullable view model. A null must be allowed for unbinding. The concrete binding implementation and the callers still need a look, so they actually call setViewModel. A test should check that setting the view model, and later clearing it to null, updates the bound checkbox without a crash.